The pet detail screen is wired to the wrong helpers and no longer builds against the current shared utilities. Before the pet's action files download, and before the rewarded ad loads, it should show a loading indicator. That indicator should close on success, on failure, and when the ad shows or grants its reward. Instead the screen calls session methods that have nothing to do with progress. The analytics reports should carry the app's real version name and the current first-day flag. The "already opened" state should still be saved and read back per pet. I want the screen working again with the same user-visible behaviour.

In `initData` and in the rewarded-ad action, the activity calls `SessionManager.setSpFlag(...)` where it wants a loading indicator. Where it wants the indicator gone, it calls `SessionManager.loginUser()`, from the download success and failure callbacks and from `onAdReward` and `onAdShow`. These names do not match what the calls are for. Starting a pet download should not log a user in. `PetDownloader` already uses `SessionManager.showProgress(...)` around its own batch, so the progress API I should target is `showProgress` and `dismissProgress`. The ad flow passes an extra `1` to the show call, and I keep that argument as it is.

The analytics calls have the same kind of drift. Each of the three `ReportEvent` sends, for page view, unlock click and unlock success, gets its version name from `unnamed.AppInfo.getVersionName()`. They read the first-day flag through a getter, `SessionManager.getFirstDayFlag()`. I will switch the version name to the utilcode `AppUtils.getAppVersionName()`, since that library is already a dependency here through `ToastUtils`. That lets the `AppInfo` import go. For the flag I read `SessionManager.firstDayFlag` as a property, which fits how the session object exposes it now. `sex` keeps going through `getSex()`, because nothing suggests that accessor changed.

The callbacks are instantiated with constructor parentheses: `ResultCallback<PetBean, PetBean>()` and `Callback2<Int>()`. That only compiles if they are classes. `AddPet4DoubleDialog` now takes a `Callback2<Int>?`, and the rest of the code treats these types as plain callback contracts. So they are probably interfaces, and the object expressions should implement them without the parentheses. The override bodies stay the same apart from the progress calls.

The preference helpers change the same way. `saveOpenedState` and `isPetOpenedSaved` build their key from a decoded prefix plus the pet id. Both go through `AppPreferences.getSpUtils()`, and both should use `AppPreferences.getPreferences()`. The key, the `put(key, true)` and the default of `false` stay as they are, so any pet already marked as opened is still recognised. I will not touch the decoded string literals.

There is one edge case. `PetDownloader` itself dismisses progress when its pending count reaches zero or a task errors, and then it invokes the callback. The activity dismisses again in `onSuccess` and `onFailure`, so there is a second dismiss. I expect `dismissProgress` to tolerate being called when nothing is showing, but I need to check that. If there is nothing to download, the downloader may call back without ever showing progress. In that case the activity's own show and dismiss pair is what keeps the indicator balanced. In the ad flow the indicator is dismissed on show and on reward. I still need to look at whether a load error or close path can leave it up. I am keeping that flow's current shape for now.

A test should check four things. A successful download and a failed download each end with no visible progress. A failed download also shows the toast. A report sent from this screen carries `AppUtils.getAppVersionName()` and the string form of the session's first-day flag. Saving the opened state for one pet id makes `isPetOpenedSaved` return true for that id and false for any other id.